Image loading in ResultGuideHolder, and in the other view holders, adapters and fragments, still goes through the ImageLoader3 wrapper. The app should call Glide directly for these loads, keeping the same sources, placeholders and target views, so the wrapper can be dropped from these call sites.

ResultGuideHolder loads two images, bigImage_url into pagerImageView and appIcon_url into iconView, through ImageLoader3.with(this.context). It uses the holder's own context, not the parameter passed in, and sets placeholders eu_permission_dialog_layout and ic_launcher. The chained calls (with, load, placeholder, into) already follow Glide's builder API, so ImageLoader3 probably adds little on top. That makes a direct swap the simplest path: keep every chained call and argument, replace only the entry point, and add the com.bumptech.glide.Glide import. I am not changing which context is used or adding any guard here.

The same swap goes into the home tiles, the result holders, HomeNotificationFragment and TopSitesAdapter. TopSitesAdapter also loses its taltetra.ImageLoader3 import, and its asBitmap().centerCrop().dontAnimate() chain still has to compile against Glide. Other callers may remain, so I still need to search the project for ImageLoader3 before removing it. A test, or at least a manual check, should confirm that both images and their placeholders still appear in the result guide card.